The story report dialog test assumes it is the only thing touching the shared stub backend. It expects exactly one entry in the store's story reports and takes the first one. Once other tests in the same run report stories through the same backend, this test fails or checks someone else's report, depending on the order the tests run in. It should check only the report filed by the user it seeded. It also repeats the story-seeding boilerplate that the player test has, and it should reuse that instead. We want the suite to pass in any order.

Right now the test builds a Store.Story by hand: it takes a fresh id from backend.store.newId(), sets the title, category, audio URL, duration and time, puts it into backend.store.stories, then starts the app with a token from seedUser. After the dialog is confirmed, it asserts that backend.store.storyReports has size 1 and reads element 0. The backend is StartHarness.Shared.backend, so it is shared across tests. Any other test that files a story report leaves entries in that list. Then the size check breaks, or element 0 belongs to another user's report.

I'll keep the token from seedUser in a local variable instead of passing it straight into startApp. Then, after confirming, I'll collect the reports whose "uid" equals backend.user(token).id. I'll read uid through Number and longValue, because the stored value's exact boxed type is probably not fixed. The test asserts that exactly one such report exists and runs the existing checks on that one. Those checks are storyId, the reason string at index 1 of main_report_reason_array, and the des "内容低俗". Filtering by user is better than clearing the shared list or comparing before and after counts. It doesn't depend on other tests cleaning up, and it holds even if reports are added in between. Filtering by storyId alone would also work, but the uid filter checks that the report is attributed to the right user. The phone number stays unique to this test, so the uid identifies its report.

For the seeding, StoryMeetingPlayerActivityTest gets a public static story(title, seconds) helper that does the same setup and returns the story. Here I'll call it with "雨夜来信" and 200, which needs an import of that test class. I also need ArrayList and List imports. The test should still show that confirming the dialog produces exactly one report for this user, with the right story, reason and description.